The followed-city helper XtAttentionCityHelper still works against an AttentionCityEntity from an unclear placeholder package, and it reads and writes that entity's default marker as defaultFlag. The real entity is now com.service.dbcitys.entity.AttentionCityEntity, the one the greenDAO database layer stores. There the home page default city is the isDefault field, backed by the IS_DEFAULT column. The helper should use that entity and that field so it compiles against the real data layer. Deciding and persisting which followed city becomes the default must keep working exactly as it does today.

Today the helper imports AttentionCityEntity from a package named unnamed and touches a defaultFlag property. When inserting a single city with no existing default, it sets that property to 1 and records success in hasDefaultAttentionCity only if protectInsertAttentionCity succeeds. In the batch path with no default, it sorts the list, takes element 0 and remembers its old flag. It sets the flag to 1 and calls XtGreenDaoManager.directInsertOrReplaceAttentionCitys. If that write fails, it restores the old flag.

The real entity exposes getIsDefault and setIsDefault, which Kotlin sees as the property isDefault. So the fix is to switch the import to com.service.dbcitys.entity.AttentionCityEntity and rename every defaultFlag access to isDefault. That includes the saved cityOldType value and its restore.

I could keep a defaultFlag alias on the entity instead, but that adds a second name for the same column. A rename keeps the helper in step with the DAO's IsDefault property.

The logic itself stays as it is. One thing is worth checking. The batch branch relies on sort() putting the intended city at index 0. The entity's compareTo orders the default city first, then the located city, then by updateTime ascending. In this branch no entry is default, so a located city would be picked before the earliest followed one, and the old comment about "natural ordering" still fits. The comments that name the field should say isDefault too. DateFormatHelper and SpHelper still come from unnamed and probably need the same treatment elsewhere, but not here.

A test should cover the batch path with no default. The sorted first entry, with a located city preferred, should end up with isDefault 1 after a successful write, and keep its original value when the write fails. A single insert with no default should leave hasDefaultAttentionCity false when the insert fails.